If the home-screen widgets are placed before any Roku device is selected, and a device is picked afterwards, the first key tapped on either widget never reaches the box. The first tap after choosing a device should send its keypress, because users expect the widgets to work right away.

In JuiceWidget2.onReceive, when prefIPAddress is null or empty, the code calls PrefsRead() before handling the action, so a fresh process picks up the saved address. If the widgets were placed first, though, rokuHTTP may already exist and still hold the empty address it was given earlier. Re-reading the prefs only updates the field. The existing rokuHTTP is not told about the new device, so the first keypress probably goes nowhere. JuiceWidget has the same pattern, so both need the same fix.

Right after PrefsRead(), inside the same empty-address check, I will call rokuHTTP.SetIPAddress(prefIPAddress, prefIPPort) when rokuHTTP is not null. A null rokuHTTP should be fine without this, because whatever creates it later probably reads the current fields. I keep the existing guard, so a widget that already has an address does no extra work on each tap. The test places both widgets, then selects a device, taps Home on the small widget and Info on the remote, and expects the box to print both keypresses.